The smile list's row helpers, including the error row's retry handler, are still typed against the holder class `sf.AdapterViewHolder`. The rows should run on the AdapterDelegates library's view-binding holder instead, so that these helpers match the holder the adapter delegates actually pass in.

`RetryButtonBinder` is a one-argument lambda that keeps the error row's holder in `delegate`, typed as `AdapterViewHolder<SmileItem.Error, ErrorViewBinding>`, along with the `onRetry` callback. `ErrorViewBinder` builds it with the holder it receives during `$this$adapterDelegateViewBinding` setup. Once that holder becomes an `AdapterDelegateViewBindingViewHolder`, the retry binder's field and constructor have to take the same type, or it will not compile. The change here is only to the field type, the constructor parameter and the import. The generics stay the same.

The same swap is needed in the sibling helpers, since the new holder exposes getters rather than fields. `binding` becomes `getBinding()`, `item()` becomes `getItem()`, and `onBind` becomes `bind`. That affects `ErrorViewBinder`, `StartAnimationAction`, `StopAnimationAction` and `LoadingSmileImageBinder`. Other places that still use `sf.AdapterViewHolder` need a look. A test should check two things. Tapping retry on an error row should still call `onRetry`. Animated smiles should still start on attach and stop on detach.